Two things in the player screen need fixing. The subtitle view that shows the chosen subtitle's lines is never handed to the view model by the video surface; the view model quietly falls back to the player view's own subtitle view. It should instead get the view the surface actually shows. Also, the audio options opened from the controls are built ad hoc in the host, outside the audio panel that the player otherwise uses. That panel is only a bare list of tracks and a close entry. The audio panel should show the full audio dialog, with the tracks and the delay, and focus handling.

Today PlayerHostContent passes an empty lambda as PlayerSurface's onProgress, so nothing hands the surface's subtitle view to the view model. PlayerViewModel covers this with a getter on subtitleViewRef that falls back to playerView?.subtitleView. I want the surface to own this. Inside the AndroidView update, PlayerSurface will call onProgress(view.subtitleView), and the host will pass a BoundFunction over itself. That is probably the kind-14 binding the view model's comment already names, which stores the reference. PlayerSurface will also get its restart block, PlayerScreenContent2, and the next-episode card its ReceiptPayload kind 4, so recomposition restarts land in the right place. Once the surface hands the view over, the fallback getter goes. PlayerJobsTest builds a PlayerView without a surface, so it has to set subtitleViewRef itself, or the addon-subtitle case loses its view.

For audio, the host currently calls AudioDialog. That function feeds PlayerOverlayContent2 directly from playerSettings and dispatches OnSelectAudioTrack and OnSetAudioDelayMs. Meanwhile UiLambda kind 5 (PlayerTrackPanel) exists but renders only clickable labels. I'd rather route the host through UiLambda(5, state, two FocusRequesters, viewModel) and have PlayerTrackPanel draw PlayerOverlayContent2. The panel then wires the focus requesters and passes its value actions through for track, delay, mix level and amplification keeping. After that, AudioDialog can be deleted.

One edge case: PlayerUiState carries no amplification or mix values, so the panel passes zeros and false. It shows the delay only, and I'll note that in a comment. A test should pin down two things: the subtitle view reaches subtitleViewRef through the surface, and picking a track or changing the delay in the panel reaches the view model.